When I pick a saved route in the Saved list, the map opens that route, but the route overview treats it as a brand-new route. Pressing Save asks for a name again, as if the route had never been saved, and it probably ends up stored a second time. A route opened from the Saved list should stay that saved route: its overview should know which saved route it is and should not ask for a name again. The user then isn't asked to re-save something they already have.

Today `openSavedRoute` in `SearchSheetActions` sets the view model's `askedRoutePoints` and `askedStartNavigation` and emits a `RouteRequestEvent`. When the `RouteReadyEvent` comes back, `routeLayer` builds `RouteDetails` with `0L` for the saved route id and passes 36 as the defaults mask, with a comment that savedRouteId and transitOptions are left at their defaults. So the saved route's identity is lost on the way through the route request. The overview cannot tell that it is showing a saved route, which is why Save asks for the name.

The route layer is built only when the route is ready, not when it is asked for. So I'll carry the id the same way the points and the navigation flag are carried: a `askedSavedRouteId` field on `MapSearchViewModel`, with -1 meaning "not a saved route". `openSavedRoute` sets it from `route.getRouteId()`, and `routeLayer` takes it as a parameter and passes it to `RouteDetails`. Because savedRouteId is now given explicitly, the mask drops to 32, which leaves only transitOptions at its default. One edge case is a stale id. The `SetRoutePoint` path, which asks for a new route from the current location to a place, must reset the field to -1. Otherwise a plain route asked right after opening a saved one would claim to be that saved route. Any other place that sets `askedRoutePoints` probably needs the same reset, and I still need to check for those. I also still need to confirm that the overview's save uses `savedRouteId` to skip the name prompt.

The test should store a route through `addRouteDetailData`, keep the id it returns, and open the route from the Saved list. It should then assert that the shown route's `savedRouteId` equals that id. Finally, it should press Save and check that no new window (the name dialog) appears.